The dialog base class builds its blurred window background by calling utilcode helpers through single-letter names (a, f, o). Nobody can tell what those calls do, and they probably don't match the library's public API. The behaviour should stay the same, but the calls should read clearly and build against utilcode.

Right now the setup code takes a screenshot of the top activity with o.a(a.a()). It blurs that bitmap with f.a(bmp, 0.3f, 5f) and, if the result isn't null, wraps it with f.a(blurred) and sets it as the window background. Per the comment, only the source bitmap is recycled afterwards. The same name, f.a, serves two different operations, so I can only tell them apart by their arguments. The first takes a bitmap, a scale and a radius, which makes it the fast blur. The second takes one bitmap, so it turns a bitmap into a drawable. I'll map these to ActivityUtils.getTopActivity, ScreenUtils.screenShot, ImageUtils.fastBlur and ImageUtils.bitmap2Drawable. I'll keep the 0.3f and 5f arguments, the null check and the recycle order exactly as they are, rather than adding a local wrapper. Direct library calls are the clearest option.

The same renaming is needed elsewhere. StatusBar, PersonCenterView and RedeemView use similar letter names for logging, string, network, time and metadata helpers. What happens when there is no top activity still needs a look. A test should check two things: a background drawable is set when the blur succeeds, and the blurred bitmap stays usable after the source bitmap is recycled.